Call sites that build a ComponentTree still refer to the builder through the standalone app.components.ComponentTreeBuilder name. The builder type returned by ComponentTree.A04 should be named as ComponentTree.Builder in the movie checkout order details fragment and its sibling screens, so everything refers to one builder type.

In the order details fragment, I currently import app.components.ComponentTreeBuilder and store the result of ComponentTree.A04(renderContext, componentBuilder.build()) in a local of that type. On that local I set reconciliationEnabled to false, call build(), and hand the tree to lithoView.A0e. The builder is really ComponentTree's nested Builder, so I declare the local as ComponentTree.Builder and drop the now-unused import. The field assignment, the build() call and the async setup on componentBuilder keep their current form.

The same rename has to reach every other caller of A04, including the select-tickets, confirmation and loyalty fragments, the permalink and filter sheets, and the helper classes. Otherwise the standalone import will break any that still use it. Those call sites set differently named fields, such as incrementalMount, trackLayouts and A0E. I should check that ComponentTree.Builder exposes each of them. Compiling the whole project is the real test, plus a smoke check that the order details view still renders.